Closing the cover picker while video frames are still being extracted can crash the app. Frames that arrive around the time the screen is destroyed still try to update the cover list after it has been torn down. The cover list is also changed from the background thread while the adapter reads it on the UI thread. Closing the screen at any moment during extraction should be harmless: late frames should simply be dropped, and frames that do arrive should show up correctly in the list. A regression test should cover the close-during-extraction case.

Today `onFrame` runs off the UI thread. It appends the path to `coverPaths` right there and only then posts `pushFrame` with `runOnUiThread`. `onDestroy` sets `coverPaths` to null. `startThumbnailExtraction` and the upload failure paths check for that, but this callback does not. A frame that arrives after destroy therefore fails with a null dereference on the worker thread. A frame that arrived just before destroy posts a `pushFrame` that runs later and dereferences the null list on the main thread. `updateProgress` has the same unchecked `coverPaths.size()`. There is also a quieter problem: the list grows on one thread while the RecyclerView adapter reads it on another, and `pushFrame` reports the new row with `notifyItemChanged` even though it is an insertion.

I will make the UI thread the only place that touches the list. `onFrame` will pass the path into `pushFrame`, and `pushFrame` will return early when `coverPaths` is null, then append and call `notifyItemInserted`. `updateProgress` gets the same null guard. I prefer this over locking the list or trying to cancel extraction in `onDestroy`. Cancelling would still leave already-posted runnables in the queue, and a lock would not stop the adapter seeing a size it was never told about. The first-frame auto-select still keys off a size of 1, which stays correct once appends happen only here. I will update the field comment to match.

The test needs posted frame updates to sit on the main looper until after destroy. Extraction probably goes through `SerialExecutor`, so I will block that executor with a latch before building the activity, then release it. Next I submit an empty task and wait on it, so the extraction work has run and posted its updates. Then I destroy the activity and idle the main looper. The test passes as long as nothing throws.